The empty-view support in BaseQuickAdapter hangs off fields and a method called h, i and e(). Nothing in those names says what they do. Callers such as the home screen's empty-state setup and the home stations test have to read Javadoc or comments to learn which is the frame, which is the on/off switch and which counts the placeholder. Please give these members descriptive names that state their meaning, so the adapter and its callers read clearly. Behaviour must not change. Callers that set or read these members directly will need their code updated.

Today BaseQuickAdapter keeps the empty-state frame in a public FrameLayout named h and the switch in a public boolean named i. e() returns 1 when i is true, h is non-null and data is empty, and 0 otherwise. getItemCount and getItemViewType both branch on e() == 1: the list then reports a single item of type EMPTY_VIEW, and onCreateViewHolder wraps h in a BaseViewHolder. The logic is fine. The only problem is that a reader cannot tell these members apart without the Javadoc and the inline comments, which already have to spell out what h and i mean.

I'm going with a plain rename: emptyLayout for the frame, useEmpty for the switch, getEmptyViewCount() for the count. The method returns 0 or 1 and is compared against 1 everywhere, so I could turn it into a boolean such as isShowingEmpty(). That would change its type and every call site for no gain in a change that is meant to be naming only. The "Count" name also fits how the value feeds the item count. The fields stay public, because HomeFragment assigns them directly and I don't want to mix an accessor redesign into this.

HomeFragment needs updating. It creates the frame only when it is null, swaps the child view, sets the switch, and calls notifyItemInserted(0) only on first creation when the count is 1. Its comments mention h and e() and must be rewritten too. HomeStationsTest compares the lone view holder's itemView against the frame, so it switches to emptyLayout. That test already pins down what matters: itemCount is 1 and the only row is the shown empty frame. I should also search the rest of the project for other users of the old names, probably in other fragments.